The activity module's `PlayerIconLoader` provider is named `provideGamesDataProvider`, and the component builds that loader through a factory named after an achievements client. These names no longer describe what is provided. I want them to match the `PlayerIconLoader` type so the dependency wiring reads correctly, with no change in behaviour.

Today `ActivityModule.provideGamesDataProvider` takes the `PlayGamesHelper` and returns a new `PlayerIconLoader`. `providePicasso` receives that loader under the parameter name `gamesDataProvider`. It passes the loader, the `ImageManager` and a fresh `Handler` to `AvatarImageRequestHandler`, then builds a non-global Picasso on every call. The `Handler` still needs a Looper on the calling thread. `PicassoFactory` carries the same stale `gamesDataProvider` naming. `DaggerAppComponent` feeds its `playerIconLoaderProvider` from `AchievementsClientFactory`, whose name suggests a different dependency entirely. Dagger binds by type, so none of this is a runtime bug, but anyone reading the graph gets misled.

I rename the module method to `providePlayerIconLoader` and the parameter to `playerIconLoader`. Because the component calls the factory classes directly, the rename has to carry through to them: `PicassoFactory`'s field and arguments, and a factory for the icon loader named after it, with the component switched over. The `DoubleCheck` wrapping and the ordering before `picassoProvider` stay as they are. Any other caller of the old method name still needs a look. A test should confirm the component still supplies one `PlayerIconLoader` built from the helper, and that Picasso receives that same instance.